The USGS retrieval tests can be flaky because of how Swing windows are cleaned up between tests. Each test disposes every window afterwards, and this happens off the event thread. That can leave the AWT event thread shutting down and starting up again from one test to the next, and a test also has to flush the event queue by hand before it reads the station table. I want these tests to pass every time and to stay isolated from each other, without per-test event-queue tricks.

Today the @AfterEach closeWindows loops over Window.getWindows() on the JUnit thread and disposes each one. It includes windows that were never shown, and it does this outside the event dispatch thread. When the last displayable window goes away, AWT may end its event thread, and the next test starts with a new one. One test in the daily-data flow needs an empty SwingUtilities.invokeAndWait after closeMessage() before it reads _stationTableModel. That step probably exists only to cover races around the queue changing hands.

My plan is to hold one displayable, never-shown JFrame for the whole class. I create it and pack() it in @BeforeAll through invokeAndWait, and dispose it in @AfterAll, again on the EDT, after the server stops. A packed frame counts as displayable, so AWT keeps the event thread running for the class. The per-test cleanup then runs inside invokeAndWait and disposes only windows where isShowing() is true. That check matters: without it, the cleanup would dispose the keep-alive frame after the first test, and the event thread could end again. Because the cleanup also waits on the EDT, any pending events get drained as part of it. Both lifecycle methods now need throws Exception, because invokeAndWait can throw. I am renaming the method to closeWindowsLeftOpen so its narrower job is clear.

After this, the empty invokeAndWait in the station test should be unnecessary, and I am dropping it. The test still needs to pin down that closeMessage() reports "3 Gage locations retrieved." and that the station IDs come back in the expected order. Those checks need to hold across repeated runs of the whole class, with no explicit flush.